On the SMS verification step of sign-up, leaving the screen while a verify or resend request is still pending, or while the resend countdown is still running, can crash the app or leave work running for a view that no longer exists. Late network replies and timer ticks should be ignored once the fragment is gone, so that backing out mid-request is harmless.

Right now the Retrofit callbacks in SignUp2_smsFragment, onResponse and onFailure for Register_SmsVerification and onResponse for Register_ResendSMS, always do their work. They call show_button, build Toasts with getActivity() and touch views. If the user navigates away before the reply comes back, getActivity() is null by then. The Toast or view work then probably throws, or at best acts on a dead view. onDestroyView already dismisses alertDialog, but objCountDownTimer keeps ticking and will likely update views that are gone. The simplest guard is to return at the top of each callback when getActivity() is null. That matches what I'm doing in the other sign-up and forgot-password fragments. It is less intrusive than keeping Call references and cancelling them, which would need plumbing through apiManager.

For the timer, I cancel objCountDownTimer in onDestroyView next to the dialog dismissal. A recreated view starts its own countdown, so nothing is lost. I should check that objCountDownTimer is always set before onDestroyView can run. If it can still be null there, I need a null check, as I'm adding for obj in ForgetPasswordSmsDialogFragment. The resend onFailure path needs a look too. A test should detach the fragment while a call is pending, then deliver success and failure. It should check that nothing crashes and that no timer tick fires after the view is destroyed.